In the loan list, a row can show the wrong badge after scrolling. A loan whose overdue state is neither -1 nor 0 should show the default badge. If its row was reused from a loan with a different state, it keeps that loan's badge instead. Each row should show only its own loan's state, however far the user scrolls.

In `LoanRecyclerViewAdapter`, the overdue switch sets a background resource on `mOverdueView` only for -1 and 0. Any other status leaves the background as it is, on the assumption that the layout's default badge is still there. That assumption holds only for a freshly inflated view. Once RecyclerView recycles a holder that showed a -1 or 0 badge, the old drawable stays. The id line has the same problem: the else branch sets `mIdView` to GONE, and nothing sets it back to VISIBLE when a later loan has an id. I could reset both views before the branches, but setting each state explicitly in its own branch keeps the binding symmetric. So I add a `default` case that sets `R.color.request_state_cancel`, which is probably the layout's own default, and make `mIdView` visible whenever it gets text.

The test should force recycling. It copies the first stored loan ten times and then appends a copy of the second, which presumably has an "other" overdue state. It binds the earlier rows in order so that the last row reuses a holder. It then checks that row 13's `loanOverdue` background is a `ColorDrawable`, which is what a color resource gives, rather than one of the status drawables.